The logging helper used across the virus scanning and cleanup screens is called Logger9. The name says nothing about what the class is for, so it is hard to find, and new code may pick another logger by mistake. The helper should get a clear name that says it is this app's logger, and every caller should use that one name. Existing log calls must keep working exactly as they do now: the same levels, tags and messages, and the same debug-enabled check passed to the cloud scan setup.

Today the virus result adapter, VirusItemAdapter, logs through Logger9.debug at several points. It logs when a detail dialog is requested for a position and when DeleteAsyncTask starts and dismisses its progress dialog. It also logs when the allow-list confirm dialog and the virus info dialog are created, and when removeItemAt drops an item. Other classes use the same helper. CloudVirusScanner calls warn, debug and error, and it passes Logger9.isDebugEnabled() into ApiKeyProvider.init. DuplicateVideoFragment and ScanProcessListenerImpl also call debug and error. The helper itself works. The only problem is its name: "Logger9" gives no hint of its purpose, and the trailing number makes it look like one of several interchangeable loggers.

I want a name that states its role, and PhoneManagerLog fits the phone manager code it serves. I could leave Logger9 in place and add a typealias or a thin wrapper under the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class, with every import and call site updated, leaves one name. Every call keeps its method (debug, warn, error, isDebugEnabled), its TAG and its message string unchanged. Only the receiver changes, so runtime behaviour should be identical.

In this adapter the work is one import plus six call sites, and no logic changes. The comments about the more-than-10-items progress dialog and the item type of 1 meaning an app stay as they are, and so does the early return in showVirusInfoDialog when the item is gone. The wider job is finding every other reference. Files beyond the four I have looked at also import Logger9. Some callers may be Java using static access, and they need the same update. I should search the project for the old name, including string references, and check whether any keep rules or reflection mention the class by name. That still needs a look.

One edge case needs care: isDebugEnabled. It feeds the cloud scan SDK initialisation in CloudVirusScanner, so the renamed class must keep that method with the same semantics. Otherwise the SDK could start in a different debug mode. Any companion or static members must also keep their names, so Java and Kotlin callers both resolve.

For verification, the main check is that the whole project compiles with no remaining reference to Logger9. Beyond that, the log output should stay the same. A simple test can call the logger at debug, warn and error with a known tag and message and assert that it writes the same entries as before. It should also assert that isDebugEnabled returns the same value under the same configuration.